The monitor activity is out of step with the panorama view, the window player and the door-lock fragment. It calls a panorama method with an unclear name, ends a recording with a call that no longer fits the player, and passes door-lock data under an old method name. These calls should use the current, clearly named methods so the screen builds and behaves as before.

Three spots in the activity call into other classes. When the panorama is touched, onPanoramaTouchDown calls panoramaView.u(0). The name says nothing about what it does, but it shows the direction indicator at direction 0, so I'll call showIndicatorWithDirection(0). In the record toggle, if the selected window player is recording, the code calls stopRecord() and then onRecordStopped(). I want the player's flag cleared through setRecording(false), so isRecording() returns false and the next tap goes to the startRecord branch with the device's media subdirectory. Before swapping, I still need to check whether onRecordStopped did anything beyond clearing the flag, such as refreshing UI or showing a message. If it did, that work has to live somewhere after the change. For the door lock, the fragment should receive the SN, the first DoorLockID and times through setDeviceInfo instead of setDoorLockData.

I'm only swapping calls. I'm not rewriting the callers, so apart from the false passed to setRecording, the arguments and the surrounding flow stay the same. The existing comment still holds: doorLockMap must hold an entry for the SN with at least one lock ID, or get(0) fails. I won't take on that guard here. A test should check three things. Touch-down shows the indicator at direction 0. A stop-then-tap cycle starts a new recording. The fragment receives exactly SN, the first lock ID and times.